The payment history screen hands its user-info reply to a generic `SessionCallback`. Other payment-history code uses the MBankingGvn naming, so this name does not show which feature the callback belongs to. The screen should use a feature-specific callback name that matches its fragment. Behaviour must not change: request the history on view creation, show a toast on failure.

When the view is created, `MBankingGvnPaymentHistoryFragment` inflates `PaymentHistoryBinding`. It then calls `fetchUserInfo` with `MainActivity.userName` and `MainActivity.password` and enqueues a `SessionCallback` built with the fragment. Any exception ends up in a short toast. The problem is only naming: the callback class is generic while the fragment is prefixed MBankingGvn, so it is hard to tell which screen's reply handler this is. I am renaming the callback class to `MBankingGvnSessionCallback` rather than wrapping or subclassing it. A subclass would leave two names for one role.

In this file I update the import, the constructor call and the class Javadoc that names the callback. The request, the credentials and the toast stay the same. The callback class itself has to be renamed in its own file. Any other users of `SessionCallback` probably need the same update, and I still need to search the project for them. A test should check that the fragment still enqueues a callback of the renamed type built with the fragment.